The names the material selector uses for its root view and for the two flags that govern its entrance animation and initial visibility do not say what they actually control. Whoever configures a selector has to read the loading code to learn what they mean. I want these names to describe their real roles, with exactly the same visible behaviour on screen.

Once materials finish loading, the code scrolls the material list. Then, if `ui.selectorLayout` is not null, it checks `loading`, `ui.enterAnimationEnabled` and `!ui.selectorHidden`. When all three hold, it makes the layout INVISIBLE, runs the bottom-to-top-with-alpha animation on it, and delays the sub-category smooth scroll by the returned duration. Otherwise it sets the layout VISIBLE, but only when `selectorHidden` is false, and scrolls at once. The names mislead. The view being animated is the selector's root view, not some inner layout. The "enter animation" flag really means "animate once materials are prepared". And `selectorHidden` does not say the selector is hidden. It says this code must leave the initial visibility alone because something else owns it.

I'm renaming them to `rootView`, `animateMaterialsPrepared` and `initialVisibilityIndependent` rather than keeping the old names and adding comments, because the callers that set these fields need the clearer meaning where they set them. The logic and all three branches stay the same. Other places also need updating: the UI holder's field declarations and every place that assigns or reads these fields, probably including subclasses. A test should confirm the behaviour is unchanged. With `loading` true, the animate flag set and independence off, the root view goes INVISIBLE and animates. With independence on, its visibility is never touched. Otherwise it becomes VISIBLE.